Each screen hands the picked image to the eraser and frame screens through a different static field on SharedBitmapHolder. Here it is pickedBitmap, and elsewhere it is bitmap or selectedBitmap. So a picture chosen from one entry point can be missing, or stale, when another screen reads it. The hand-off should go through one agreed slot. Resolving content URIs to file paths should also be consistent across screens.

Right now ExtraActivity's onPostExecute copies the loaded bitmap into SharedBitmapHolder.pickedBitmap. SecondSplashActivity writes SharedBitmapHolder.bitmap and simple_activity writes selectedBitmap. FrameActivity reads pickedBitmap for its first slot, so the field a reader finds filled depends on which screen did the picking. I am settling on one name, sourceBitmap, for every writer and reader, and updating the class comment and the null-copy comment to match. The try/catch around bitmap.copy stays as it is. A null result still leaves the holder at its previous value, and EraserActivity still starts.

The same pass moves off FilePathResolver. For URIs that are neither content:// nor file://, ExtraActivity now calls getFileFromUri(this, data) and wraps the result in String.valueOf. One edge case needs care: String.valueOf(null) gives the string "null", not null. The existing str == null check and its "Error Fetching Image" toast will then probably never fire on that branch, and a failed lookup will go on as a bogus path, so I should confirm what getFileFromUri returns on failure. I also need to check that getFileFromUri is reachable from ExtraActivity. FilePathResolver usage in other screens and EraserActivity's reads of the holder need a look too. A test should pick an image through each entry point and confirm EraserActivity and FrameActivity receive that same bitmap through sourceBitmap.